Event bus envelopes are posted and matched using bare integers such as 4228, 4185 and 4146. Senders and subscribers can silently disagree, and nobody can tell what an event means. Every code should come from one shared, named set of constants, and the values and behaviour should stay the same.

Right now FootballScoreFragment.setNarrateList stores the list, calls applyNarrates, and then posts an Envelope built from the literal 4228. FootballFollowFragment and MatchListFragment handle that event in their switch statements with their own 4228 literals. They only stay in step because the same number happens to be typed in three places. The same pattern shows up with 4229 in BasketballFragment, 4185 in MatchSettingsHelper, 4182 in MatchMainFragment, 4192 and 4193 in the push and message code, and 4146/4147/4097 in FollowedAuthorFragment. I want all of these to go through ResultCodes in app.bus, so every sender and listener points at one definition.

In this file the change is one import and swapping the 4228 literal for ResultCodes.FLAG_4228. The constant has to keep the value 4228, or the narrate refresh in the listening fragments breaks without any error. Switch cases need compile-time constants, so the ResultCodes fields must be static final ints. Some names are clear (CODE_Author_Follow). Others like FLAG_4228 only echo the number because what the event means is not obvious, and I'm leaving them that way for now. A good test would post each constant and check that the subscriber still reacts, for example that FLAG_4228 still triggers applyNarrates in FootballFollowFragment.